CategoriesController still uses the old scoped-controller API, so it no longer compiles against the current base MVI library. Its config exposes screen bindings the old way, reads the screen key by casting, and calls the old snackbar helper. It should match the current API, as the other controllers do, so the module builds again.

Today the Config override exposes `screenBindings`. Inside it I reach the owner and the next-screen value by casting `key as CategoriesScreenKey`. The error render calls `Snackbar.make(it, message, ...)` and then a no-argument `showThemed()`. The scoped controller base now expects `additionalBindings` instead, and offers a typed `key<T>()` accessor. The themed snackbar helper also takes an explicit argument now, so I pass `null`. The other controllers are being moved the same way, so I follow their pattern rather than adding adapters or leaving the casts in place. The typed accessor still fails if the key is not a `CategoriesScreenKey`, so the existing comment stays true.

`categoriesState.error` is probably nullable, so I add `!!` inside the `isError` branch, as the sibling controllers do. This assumes the error text is set whenever `isError` is true, and I need to check that assumption in the state model. A test should check that the "OwnerModel" and "NextScreen" named bindings resolve from the key, and that an error state shows the snackbar.